The special-flight test that steps forward two days on the flight list can be flaky or pass for the wrong reason. It taps "next day" twice and then waits a fixed 1.5 seconds for MU5389 to show up, so it may check the old day's list. The test should wait until each day's flights have really arrived, then check that MU5389 is listed.

Right now the test taps tv_next_day twice in a row, then polls until 1500 ms have passed and the rv_air rows contain "中国东方航空 MU5389". MU5389 is already in the first day's list, so the condition can be met by stale rows. The test never learns whether either day's query finished. The time floor only guesses at network speed. If the first tap's answer arrives after the second's, the test could even book from the wrong day. The train test has the same pattern, and I'm replacing it there too with a load wait after each tap and a plain assertion at the end.

For flights, the list probably installs a new adapter each time a day's answer comes back. So I'll keep the current adapter, tap once, and wait until flights.getAdapter() is a different object, doing this twice. After that, a plain assertTrue on the rows checks MU5389 and prints the rows if it fails. That is better than a longer sleep because it ties each step to an actual answer. It does rely on the screen swapping adapters and not calling notifyDataSetChanged, which I should confirm in the list activity.